Nearly every Robolectric test class repeats the same per-class override that forces a plain Application as the test application. The tests should get their application from one shared, project-wide Robolectric setup, so the choice lives in one place and new tests don't need the boilerplate.

YandexMapManagerTest, like many sibling test classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). The annotation only stops Robolectric from building the app's real Application class during tests. Repeating it in every class is noise, and any test that forgets it quietly behaves differently. I want this decided once in the shared Robolectric configuration. I still need to confirm that this configuration actually supplies a plain Application. Otherwise the tests would start running the real application's startup code. So I am dropping the per-class annotation rather than adding it to the classes that lack it.

In this file, android.app.Application and the Config import were only used by the annotation, so both go. In sibling files, Application is often still used, for example in getApplicationContext<Application>(), so those files keep that import and lose only Config. MoneyFormatTest still needs its "ru-rRU" qualifiers, so its @Config stays with only the application argument dropped. The existing tests are the check: they should pass unchanged, with the activity built by Robolectric.buildActivity setting up as before.